The broadcast receiver that handles SDK debug and tuning extras is hard to read and easy to misread. Each handler declares a throwaway variable just to hold the default for getFloatExtra or getIntExtra. Names are copied from one block to another and no longer fit: "rk" holds a gyro threshold, "length" holds a filter sensitivity, "isOpenMock" holds an IMU save flag, and "rno" is used everywhere. There are also redundant float casts. I want the handlers tidied so that each name says what it holds, with no change to the extras handled, the values read, the calls made or the log text.

The receiver's onReceive checks the intent for a long chain of extras. Each branch reads a value, logs it, and pushes it to JniImuCore, CustomTransfer, bleIml or carIml. Nearly every setter first declares a local such as buildScale, setJgScale, bufJGScale, bufLength, bufSensitive, bufRk or bufStatic, and uses it only as the default argument of the intent getter. The getters that query bleIml use a local called rno or bufStatic and log it. Several blocks have clearly been copied. The EXTRA_SDK_SET_GYRO branch still calls its value "rk". The sensitivity branch calls its int "length". The IMU save branch reuses "isOpenMock" from the mock-mode branch just above it.

None of this is a runtime bug as far as the lines go, but it invites one. Someone reading "rk" inside the gyro handler, or "length" inside the sensitivity handler, could easily pass it to the wrong setter. The buf* locals in the setters also suggest the value is mutated or reused later, and it never is. So the job is a readability pass that keeps behaviour exactly the same.

I will inline each default literal straight into the getter call: 1.0f for the UI scale, 0 for the float scales and static values, 20 for the filter length, and 0 for the RK, gyro and sensitivity ints. A literal 0 passed to getFloatExtra widens to 0.0f, so the default does not change. Next I rename by meaning: gyro in the set-gyro branch, sensitive in the set-filter-sensitive branch, isNeedSave in the IMU save branch, and deviceJgScale and deviceStaticValue for the values read back from the device. In the set-RK and set-gyro branches, "resp" replaces "rno", matching the name the neighbouring get branches already use. The (float) casts on scale and jgScale go, since both are already float. I could fold the repeated hasExtra blocks into a table or a set of helpers, but that would change structure and control flow. Here I only want local, mechanical edits that are easy to review.

Some things must stay fixed. The log strings have to keep their exact text, since anyone tailing logcat may match on them. That includes the EXTRA_SDK_SET_DATA_BY_TYPE branch, which logs "setJGScale->" and keeps the name jgScale. Renaming it would widen the scope, so I leave it. The sensitivity math stays (sensitive % 101) / 100.0f. The IMU save branch still logs under both the setImuIsNeedSave label and EXTRA_SDK_WRITE_FILE_ENABLE. The sentinel defaults of -0.01f and -1 stay where they are, so a missing bleIml still shows up the same way in the logs.

Every renamed variable is local to a single if block, so there are no cross-block collisions. No other file refers to these names, which means nothing outside this receiver needs to change. I do need to check that each new name is used consistently inside its own block. In particular, the sensitivity branch uses the value both inside the bleIml check and in the log line after it. The set-gyro branch uses it for JniImuCore.updateGyroThreshold, bleIml.setGyro and the log.

For tests, a receiver test should send each affected extra, with and without a value, and check that the right collaborator gets the same argument as before. For example, setGyro gets the gyro int, setGyroThreshold gets the float as-is, and setFilterSensitiveValue gets (n % 101) / 100. The tests should also cover the defaults: 1.0f, 0, 20 and the -0.01f or -1 sentinels when bleIml is null. Checking that the log lines are unchanged would catch any accidental edit to the text.